The list widget has overlapping names for the same operations: filling a row is setItemAt in some places and setItem in others, and the row count is getCapacity or getItemCount. Callers should use one consistent set of names, so screens read alike and stop mixing equivalents.

The category list fills rows from the categories array. It stops at whichever is smaller, the array length or the list's getCapacity, and places each TextItem with setItemAt. Other screens do the same job through setItem, bound their loops with getItemCount, and read the selection with getSelected. The list API is being reduced to one vocabulary: getCellCount for the row count and setCell for placing an item. Callers here move to those names and are not wrapped in aliases, which would keep the duplication alive.

Behaviour in this loop should not change. The double bound stays, so extra names are still dropped. I need to confirm that getCellCount returns what getCapacity returned here. Other callers probably have to switch as well (clear, getSelectedIndex, expandToFit), and nothing should still call the old names. A test should fill more categories than the list has cells and check that only the first cells are set.